The bottom sheet builds its feature launcher from the host activity through a redundant cast to AppCompatActivity, even though the host has already been narrowed to a DashboardActivity. Remove that needless cast and its now-unused import so the code is cleaner and reads plainly.

In onCreateView the fragment already does a safe cast, `activity as? DashboardActivity ?: return view`, so `activity` is non-null and typed as DashboardActivity from that point on. The next line still casts it again to AppCompatActivity before passing it to AppFeatureLauncher. That cast is noise. Probably DashboardActivity extends AppCompatActivity, which would make the upcast implicit, but I still need to confirm this along with what AppFeatureLauncher's constructor expects. Once the cast goes, the androidx.appcompat AppCompatActivity import has no other use in this file and can be dropped too.

Behaviour stays the same. The early return for non-dashboard hosts is untouched, and so are the nav and closeButton setup. The only thing to check is that compilation succeeds, because that shows the launcher accepts a DashboardActivity directly. There is no runtime path worth a new test. A check that the sheet opens from the dashboard and its menu items launch features is enough.